The fields on ScreenContext are named after things they aren't. A BackListener is called `stage`, a GameProvider is `gameState`, a SkinHolder is `game`, a SessionSource is `app`, a GameServer is `client`, and a RecordRanker is `world`. The post-game screens carry the same misleading names, and a team round-time setup screen calls its GameServer `teamState`. Anyone reading `game.skin` or `client.game` has to look up the declared type to know what they're dealing with. Every dependency should have a name that says what it is. Behaviour and constructor argument order must stay exactly as they are.

ScreenContext holds the shared dependencies that screens need. Its constructor builds only a RecordRanker from the MapManager. `initialize` assigns everything else. `createPostGameScreen` switches on the game mode returned by `gameState.getGame().getGameMode()`. It builds a RaceFinishScreen for RACE, a LevelEndScreen for ZOMBIESURVIVAL, a LevelClearedScreen for ADVENTURE, and a GameCompletedScreen otherwise. All four calls pass the same long argument list. The names in that list are the problem: `stage` is a BackListener, `game` is a SkinHolder, `client` is a GameServer, and `world` is a RecordRanker. In a class that deals with screens, stages and a game world, those names suggest the wrong objects. The `stage` case is especially bad because PostGameScreen, as a StageScreen, also has a real `this.stage` that it adds actors to.

I'll rename each field and parameter after its type: `backListener`, `gameProvider`, `skinHolder`, `sessionSource`, `gameServer`, `recordRanker`. I'll leave `worldManager` and the private `worldMap` alone. The initialize javadoc says worldManager is deliberately kept private. Its type is SessionHolder, so a rename there is worth considering but not needed for this task. `textureManager`, `audio`, `screenManager`, `mapManager`, `portMapper` and `stringCallback` already read well enough, and renaming them would only add churn. The javadoc on the constructor still says "Only world is built here". I should probably update it to say recordRanker so the comment matches the field.

Renaming is the only real option. Adding getters with better names would leave the misleading public fields in place. Changing types or regrouping the dependencies would change behaviour and signatures, which is out of scope. Parameter order must stay identical everywhere. The subclass constructors take SoundManager fourth, while PostGameScreen takes it thirteenth. Each subclass reorders the arguments when it calls super, so renaming the parameters must not move any positional argument. I'll check each call site against its declaration carefully.

The fields are public, so other code probably reads them by their old names. Something like `context.client` or `context.game` elsewhere in the project would stop compiling, and I need to search for every access to ScreenContext's fields and update it. In PostGameScreen, the protected fields `world`, `app`, `gameClient` and `gameState` become `recordRanker`, `sessionSource`, `gameServer` and `gameProvider`. That means every subclass that reads them changes too: GameCompletedScreen, RaceFinishScreen, LevelEndScreen and LevelClearedScreen. GameCompletedScreen reads `this.game.skin`, which must become `this.skinHolder.skin`. That only compiles if the base StageScreen field is itself renamed to `skinHolder`, so I need to confirm StageScreen and any other users of that field are updated consistently. The anonymous click listener in PostGameScreen captures the constructor parameter directly, so renaming that parameter carries through there. TeamRoundTimeScreen's `teamState` should become `gameServer`, along with its javadoc @param.

I need to watch for shadowing. In constructors where a parameter and a field share a name, every assignment has to keep the `this.` qualifier, or the field will silently stay null. In GameCompletedScreen, the unqualified `sessionSource.getSession()` refers to the parameter, which is the same object as the field, so behaviour is unchanged.

No new test is strictly needed, since this is a pure rename and compilation catches most mistakes. A useful test would still pin down the wiring. It would call `initialize` with distinct mocks, check that each public field on ScreenContext holds the instance passed for that parameter, and then, for each game mode, check that `createPostGameScreen` returns the expected subclass.